The room-play tests can only act as the logged-in user on the device. Flows that depend on another member doing something, such as sending a Rocket gift that drops a rocket box into the room, cannot be driven. Tests need a way to make a second seeded user talk to the stub server.

RoomPlayBase gives tests enterRoom, seededUser, program steps and fragment lookup. Everything goes through the app under test, so a second member never acts. The rocket box test needs user 1002 to join room 2001 and send goods 3004 to 1001 before the box appears. I'd rather not add special stub hooks to inject boxes, because going through the real endpoints exercises the same server logic the app uses. So the base gets a helper, asUser. It POSTs a form body to server.url() plus the key, setting X-Token to that seeded user's token and the content type to form-urlencoded. It returns the response text.

The helper has to fail loudly. If the answer doesn't start with {"code":0, it throws an AssertionError that includes the key and the answer. An IOException is wrapped the same way, so a broken precondition never shows up later as a confusing timeout. The rocket box test then pins the 500 share, the gold change, the four shares left and the box being removed.